The rent-jobs suite covers the bag and the card calendar but has no check for the daily-rental checkout. When a member's bag holds more pieces than their card covers, the path from the bag through the order screen to payment is untested. We want a check that this order is priced from the bag, shows the saved address, and carries the right amount and description to payment. It must also confirm that a failed payment leaves the member on the payment screen with an error and the order still unpaid.

The existing tests in RentJobsTest drive the app through AppDriver. They sign in DEMO, clear or fill the bag with helpers like noBags and bagWith, open the bag tab (bottom_3), and check views by id and the fake backend's store. Nothing yet goes past the bag's to_make_order button into MakeOrderActivity and PayActivity, so the daily-rental branch is unguarded. That is the branch taken when the bag exceeds the card's dots. Its pricing, the address block, the pay screen's summary, and the unpaid state after a failed payment could all regress silently.

I'll add an R4 test that fills the bag with items 102, 105 and 108. It waits for the bag to render, including the "晚礼服长裙" title, before it taps checkout. Then it checks that total_2 reads "60.00" and address_detail reads "南京东路 1 号". On PayActivity it checks pay_amount is "¥60" and type_name is "日租美衣（3件）". Tapping topay must leave PayActivity on top, raise a toast containing "支付失败", and leave the last row of rent_orders with is_pay equal to 0. I use d.until for each screen change rather than fixed waits, because the screens load from HTTP calls. After topay I call d.settle and assert right away, because the screen should not move.

This probably needs support elsewhere. The fake backend must price the order from the bag and hold DEMO's address. It must answer order creation and make payment fail without flipping is_pay. The pay screen must show the toast rather than finishing. I still need to check which of those already hold. I read the last order rather than a fixed index so earlier rows in the store don't matter.